Across the Oxford dictionary model classes, setter and factory parameters are all named `res`, even when they carry a definition, a cross-reference marker, or a field value. That obscures intent in signatures and IDE hints. Parameters should be named after what they hold, with no change in behaviour.

Right now `fromShortDefinition` and `fromCrossReferenceMarker` in AShortDefinitionOrMarker each take a `String res` and pass it to the matching setter. The same generic name turns up in ADefinitionOrMarker's factories, in plain setters such as ASense.setDefinitions and ALexicalEntry.setText, and in the local list that AWordDefinition.definitionsOrMarkers builds. The name says nothing about what the value is. When a setter does `this.x = res`, a reader has to look up the signature to see what goes where.

I'll rename each parameter to match the field or concept it fills, so `shortDefinition` and `crossReferenceMarker` here. Setters will then use the usual `this.field = field` form, and that form needs the `this.` qualifier, so I keep it everywhere. Java parameter names are not part of callers' source, so callers such as AWordDefinition still compile unchanged. Behaviour is the same, so no new test is needed. The existing Parcelable round-trip tests, if there are any, should keep passing.